The profile screens and the profile avatar content refer to Kotlin runtime helpers through short, partial names: `jvm.Intrinsics`, `strings.StringsKt` and `collections.CollectionsKt`. These names do not point at the Kotlin standard library classes, which live under `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections`. As a result these files cannot be built against the real stdlib. I want every one of these references to resolve to the real classes so that the category picker, the profile picker and the avatar letter compile and run. Nothing they do at runtime should change.

Right now, `CategoryPicker`, `ProfilePicker` and the avatar-drawing code call null checks as `jvm.Intrinsics.checkNotNullParameter` and `jvm.Intrinsics.checkNotNullExpressionValue`. The composite-key-hash guards use `jvm.Intrinsics.areEqual` against `composer.rememberedValue()`. The avatar letter is built with `strings.StringsKt.take(profile.name, 1)`, and the indexed loop over profiles calls `collections.CollectionsKt.throwIndexOverflow()` when the index goes negative. Java reads each of these as a fully qualified name starting at a top-level package called `jvm`, `strings` or `collections`. The stdlib classes sit under `kotlin.jvm.internal`, `kotlin.text` and `kotlin.collections`, so unless some local package of those names exists, and I don't expect one, these references don't compile.

I see two ways to fix it. One is to write out the full `kotlin.…` path at every call site. The other is to import the three classes once and use the simple names. The file already imports `kotlin.jvm.functions.Function0`, `Function1` and `Function2` at the top, so adding `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` next to them matches the existing style. It also keeps the many `areEqual` guards short. I'll go with imports. I also need to make sure no other class called `Intrinsics`, `StringsKt` or `CollectionsKt` is imported here, because that would clash. The file's import block only shows java.util and kotlin function types, so this should be fine.

The behaviour has to stay exactly the same. `areEqual` is still the null-tolerant equality check in the same guards. The parameter names passed to `checkNotNullParameter` ("all", "initial", "onDone", "onCancel", "onPick", "onBack") and the "toUpperCase(...)" message stay as they are. `take(..., 1)` still gives an empty string for an empty name, and `toUpperCase(Locale.ROOT)` then gives an empty letter. `throwIndexOverflow()` is still followed by `throw null`, so the compiler still sees the branch as terminating. I'm only changing which class each call binds to, not the arguments or the control flow.

The same broken `strings.StringsKt` reference appears in `ProfileAvatarContent`, the focused-card letter renderer. It needs the same import and the same simple-name call, or the build will still fail there even after this file is fixed. I'll also grep the rest of the project for other `jvm.Intrinsics`, `strings.`, `collections.` prefixes that point at stdlib classes, since the same pattern probably shows up elsewhere.

One more thing I notice: the `CategoryPicker` signature types `onCancel` as `functions.Function0` while the file imports `Function0` directly. That looks like another partial name, but it's outside the three helper classes I'm handling now, so it still needs its own look. Names like `runtime.Composer`, `uinode.NodeSetters` and `composeutil.ComposerHelpers` may be real project packages, so I'm leaving those alone.

For verification, the main check is that the module compiles. Beyond that, I'd want a test that renders the avatar for a name like "alice" and for an empty name, and checks that the letter is "A" and "" respectively. A profile-picker test should confirm that `selectedIndex` finds the matching id and falls back to -1 when no profile matches. Passing null for a required parameter such as `onPick` should still throw, with the parameter name in the message.